When a threshold data entry for a location fails, for example because the site snapshot is missing or has no sensors, or because the training list or snapshot items are empty, the trainer clears the location's whole persistence space. That wipes data unrelated to the thresholding, such as the location's fingerprint file. A failed entry should still report the same error code, but it should discard only the threshold data for that location and leave everything else stored for it untouched.

Right now every error path in ThreshTrainerUtil calls persistenceHandler.deleteDataPersistenceSpace(siteName, locationName) before sending the error callback. There are four of them: site data missing or without sensors, which replies SITE_DATA_NOT_EXIST in two places, and a null or empty thresholdSnapshotList or snapshotItems, which replies INVALID_TRAINING_DATA_FOR_LOCATION. As the name suggests, that call removes the location's whole storage area. The fingerprint data written by writeLocationFingerPrintData probably lives there too, so one bad threshold entry destroys a location that other algorithms have already trained. The cleanup is scoped to the wrong thing.

The narrow fix is to delete only the threshold file. readThreshDataForLocationFile(siteName, locationName) gives me that File, and I call delete() on it. The return value of delete() can be ignored, because a missing file just returns false and the error reply is sent either way. I could add a new narrower delete method to the persistence handler instead, but the existing read accessor already gives the exact path, so changing the call at each of the four sites keeps this change local. I still need to check that readThreshDataForLocationFile never returns null, otherwise these paths would throw before replying. The error codes and the early returns, including the false return in the snapshot-check method, stay as they are. A test should write a fingerprint for a location, send an entry with empty items, assert that the reply is INVALID_TRAINING_DATA_FOR_LOCATION with success false, and assert that readFingerPrintDataFile still exists.